The app reaches the logged-in user and the application context through several names. It uses AppGlobals.userBase, AppGlobals.applicationContext, AppGlobals.context, and App.userBase and App.context in some Java files. This fragment and its callers should use one consistent pair of names so the globals are read the same way everywhere.

VoiceLiveStartFragment reads the user's avatar from AppGlobals.userBase when it builds the attention item. When the fragment has no activity, it hands AppGlobals.applicationContext to ScrollGridLayoutManager. Elsewhere the same things go by AppGlobals.context, App.context and App.userBase. Callers across DynamicDetailFragment, PersonalDialogManager and the micro-video fragments are all moving to AppGlobals.currentUser and AppGlobals.appContext, so this file has to follow. If it doesn't, it will reference names that are probably going away.

This is a pure rename, and behaviour should stay the same. The avatar lookup still goes through a null-safe call, so a logged-out user still yields a null headimage. The activity-or-app-context fallback for the layout manager keeps the same shape. I still need to check that currentUser and appContext are declared with the same types and nullability as the old members. The remaining test is that the project compiles with no leftover references to the old names across the other files.